In the history-chat cache, a new history request can start while an earlier one is still running, either in a worker task reading the local table or waiting for the server's reply. The new request resets the listener, target, table name and cached message lists with no coordination. A late result from the old request can therefore land in the new listener or in freshly cleared lists, and the lists can be changed while another thread is using them. Starting a request must not race with work still in flight, and any reply to a superseded request must be ignored.

Today the request entry point returns early on a null listener. Otherwise it assigns `fromNet`, `mListener`, `mReqHistoryData`, `mChatType`, `mTableName` and `mTargetImId` directly. It moves `mCacheHistoryDataSet` into `mCacheHistoryRepeatDataSet`, clears and drops `mCacheHistorySwapDataSet`, and sets `mStartTime` and `mQueryParam`, all without holding a lock. It then branches on the begin and end times to start the actual fetch. Other threads touch the same fields: worker tasks and the callback for the server's reply. So a reset can interleave with them. A worker may read a half-switched table name or target, or iterate a list this thread is clearing. A reply meant for the previous request may be delivered against the new one.

The other paths already synchronize, first on `chatNoteLocker` and then on the agent returned by `SkyAgentWrapper.getInstance().getSkyAgent()`. A new private lock would not exclude them, so I take those same two monitors for the reset. I nest them in that same order; taking them in the opposite order could deadlock against a worker holding the first and waiting for the second. I also reset `mSerizeNumber` to -1 inside the locks. I expect the reply handler compares that number against the reply it receives, so an outstanding answer to the replaced request stops matching and is dropped. I still need to confirm where `mSerizeNumber` is assigned and checked.

The locked region covers only the state reset. The null-listener check stays before it, and the begin/end-time branching that launches the fetch stays after it, unchanged. That way I don't hold both monitors while starting new work. If that work re-enters these locks, it does so in the normal order on its own thread. The scheme only holds if every reader of these fields really takes the locks in the order I'm assuming, and I should verify that across the class.

A test should issue one request, hold its worker or reply, and then issue a second request with a different target and listener. It should assert that the first listener's results never reach the second listener and that a reply for the earlier request is discarded. It should also run many overlapping requests against concurrent replies to check that there are no deadlocks and no concurrent-modification failures on the cached lists.